The RxBus event subscriptions in SubscriptionRepository, and in many other classes, are written with the cryptic operator names `R` and `f0`, and sometimes `w`. Anyone reading the code cannot tell that these mean "observe on the main thread" and "subscribe". The call chains should read as ordinary RxJava, using `observeOn`, `subscribe` and `filter`. They should keep the same schedulers and handler bodies, so the repository's handling of ServiceAdded, ServiceRemoved, UserSubscriptionLoadedEvent and SubscriptionChangedEvent is easy to follow and review.

In SubscriptionRepository's init block, four RxBus streams are each added to `subscriptions` through `b`. Each one switches to `AndroidSchedulers.mainThread()` through `R` and attaches its handler through `f0`. ServiceAdded calls `clearStale()` before creating the new entry. ServiceRemoved calls `clearStale()`. UserSubscriptionLoadedEvent pushes `Resource.Loaded` into an existing subject only. SubscriptionChangedEvent resets the subject to `Resource.Uninitialized` and reloads. The behaviour is fine. The problem is that the operator names say nothing about what the calls do.

My fix is purely a rename at the call sites: `R` becomes `observeOn`, `f0` becomes `subscribe`, and in other classes `w` becomes `filter`. I leave `subscriptions.b` as it is, because this pass only covers the chain operators. `b` probably means CompositeDisposable add, but it is out of scope here. The same goes for `k0` and the other odd names in other classes. The handler bodies, comments and main-thread scheduler stay exactly as they are. One case needs extra care: the HomeFeedViewModel snippet uses `AndroidSchedulers.a()`, which I'm changing to `mainThread()`. I should confirm that `a()` really is the main-thread scheduler before changing it.

The same rename has to happen in every RxBus consumer, in both Kotlin and Java files, and it has to be complete. A leftover `R` or `f0` would either fail to compile or point to a second, inconsistent API surface, so I'll search the whole project for them. As long as the renamed methods resolve to the same operators, there is no runtime change. A test should pin down the event ordering on the main thread. An event for a service with no entry must be ignored, and a SubscriptionChangedEvent must emit Uninitialized before the reload.